The listing details screen in the sell-tickets flow shows the payout card's name and expiry but never its logo. Today, `Cards.getCardTypeData` hands back only a title for every card type. Visa, MasterCard, Amex and Discover cards should show their brand logo next to the card name. An unknown card type should keep showing its name alone. Users then recognise their card at a glance.

Right now `Cards.getCardTypeData` wraps each `AXSCreditCard.Type` in a `CardTypeData` that has only `titleRes`. `iconRes` stays at its null default, and the doc comment says plainly that no logo is drawn. So any view that picks its card image from `iconRes` has nothing to show. The class already has an optional `@DrawableRes` icon field. The fix is to fill it per branch instead of passing one shared title into the constructor. Each known brand gets its `axs_ic_credit_card_*` drawable, and `Unknown` keeps only its string. I'll update the comment so it says only an unknown type lacks a logo. The drawables themselves, and whatever binds `axsListingDetailsCreditCardImg`, still need checking: the view has to appear when `iconRes` is set and stay hidden or empty when it is null.

In the sell-tickets listing test, I'll add a check that the credit-card `ImageView` is shown. Through Robolectric's `shadowOf`, I'll also confirm its drawable was created from `R.drawable.axs_ic_credit_card_visa`. That ties the visible logo to the card type rather than only checking that some image is present. An unknown-type case, where the name shows without a logo, would be worth covering too.